Buying loyalty points with a new card at a catering that takes payments through Stripe, such as the Kraków one, needs to land on the Stripe payment screen, the same way a top-up at the Blue Media catering lands on the Autopay screen. Finishing that payment must end in the "Payment made" dialog. Today only the Blue Media path is exercised from the drawer, so nothing shows whether a Stripe customer topping up points can actually pay. That path needs to work and needs a test that holds it in place.

The loyalty program tests already check the view model's balance, history, online and transfer purchases, and the regulations link. One drawer-level test covers the Blue Media catering: it taps buy, confirms the dialog, and waits for `autoPayFragment`. Nothing follows a top-up at a Stripe catering. I want the same end-to-end shape for Stripe, ending with a payment made on the Stripe screen. The routing from the loyalty purchase to `stripePaymentFragment` probably needs a look in the production code, so that a new-card choice at a Stripe catering goes there and not to a generic online payment.

I could drive `LoyaltyProgramViewModel` directly, as the other tests here do, and assert on the emitted event. But what I care about is the navigation destination and the payment result, and those only show up in the real activity. So I reuse the launcher flow from the Stripe payment tests. That means running the test under `App` instead of the plain `Application`, and signing in through `SummaryBackend` with "garrofen-krakow" so the Kraków catering is stored the way a real sign-in stores it. From there I follow `StartActivity` to `HomeActivity` with `handOn`. I open the loyalty program through the `slideNavView` menu item `loyaltyProgram` and follow on to `LoyaltyProgramActivity`.

Choosing the card is the delicate part. The payment spinner probably gets its adapter first and then a new one once the saved cards come back, and that swap would throw away an early selection. So I find the position whose rendered row contains "Add and save a card", and I remember the adapter I first saw. Then I keep calling `setSelection` inside `waitUntil` until the adapter is a different instance and the selected position still equals the new-card position. I look the position up again each time, because the new adapter may put the row somewhere else.

After that the flow matches the Blue Media test. I tap `buyNowButton` with the shared `tap` helper, wait for the latest dialog to be showing, press its positive button, and await `stripePaymentFragment`. To finish the payment I set `Stripe.answersPaid` to true, click `buttonPay`, and assert that the first text of the dialog, read through the summary package's `dialog` helper, is "Payment made". The flag is global, so I reset it in a `finally` block. Otherwise a failed assertion would leave every later Stripe test answering paid.

The test needs imports for `Spinner`, `NavigationView`, `Stripe`, `StartActivity`, `HomeActivity`, `SummaryBackend`, and the `handOn`, `tap` and `dialog` helpers. The class's KDoc also gets a sentence saying that a new-card top-up at the Stripe catering is paid on the Stripe payment screen. The Stripe payment test file also gets a note about the one-time payment's thank-you page. That belongs to its own test and does not touch this flow.

What the test should pin down is clear. From the drawer, at the Stripe catering, a top-up with a new card reaches `stripePaymentFragment`. Paying there then shows "Payment made". If the new-card row never appears, or the adapter never changes, the waits simply time out. That failure is clear enough, and I don't want to mask it with a fallback.